The drawer menu setup in `BaseActivity.initDrawerMenu` builds its items with the old constructor argument names of the simple and subscriber menu item models. Those models now name their fields differently, so the drawer no longer lines up with them and will not build. The drawer should construct every entry against the models' current field names and behave exactly as before. That covers subscriptions, push notifications, history, payments, bonuses, how-to-use, help, taxometer, fines, localization and about. Each item keeps the same label, tap handling and subscription-active state.

Right now `initDrawerMenu` fills `menuList` with one entry per visible section. `MenuSubscriberItemData` is added when `isSubscriptionsEnabled` holds. `MenuSimpleItemData` entries are added for each section whose `R.bool.menu_item_*_is_visible` flag is true. Every entry is built with named arguments: `text` for the label string, `action` for the tap lambda, and, on the subscriber item, `isActive` for `isSubscriptionsActive`. The item models are being reworked with new field names, so these named arguments no longer match any parameter and every call site here breaks.

The fix is to rename the arguments at each construction site. `text` becomes `label`, `action` becomes `listener`, and the subscriber's `isActive` becomes `isSubscribeActive`. I'm keeping named arguments rather than dropping to positional ones, even though that would sidestep the naming question. The label and the lambda have different types, so reordering is unlikely to compile wrongly. But the boolean on the subscriber item could quietly land in the wrong slot if the model ever grows another flag. Named arguments also keep these long blocks readable.

Nothing inside the lambdas should move. Each one still checks `doublePressMenu`, raises it, calls the matching `navigationController` method with `this`, and schedules the reset. The comment on the subscription item explains why the flag goes up before navigating: taps that arrive while the next screen opens are dropped. The reset is posted to the main looper with a 2000 delay. I'm leaving that guard alone, since this is purely a naming alignment. The payments item still picks its label from `isPaymentsWalletEnabled`, choosing between the wallet and bank-cards strings, and that conditional stays as it is.

This file probably isn't the only place these models are built or read. The adapter or view holder that renders drawer items likely reads the old property names too, and it still needs a look. Any other screen that builds a `MenuSimpleItemData` or `MenuSubscriberItemData` needs the same treatment. The surrounding work renames properties in several unrelated models, such as badges, vehicle-type info and the profile mapper. So I should search for each model's usages rather than assume this file covers them.

On edge cases, I need to confirm that `isSubscribeActive` carries the same meaning as the old `isActive` on the subscriber item. The drawer presumably highlights the subscription entry from it. If the semantics shifted along with the name, passing `isSubscriptionsActive` would be wrong. When subscriptions are disabled, no subscriber item is created at all, so that path is unaffected. The visibility booleans are only read, never changed, so the set and order of items stays identical.

For tests, the main guarantee is that the project compiles and the drawer renders the same entries in the same order for a given set of visibility flags. A useful check sets `isSubscriptionsEnabled` and `isSubscriptionsActive` and asserts that the subscriber item carries that active state and the subscription label. It should also assert that each simple item's label matches its string resource, including both payments variants. A further test could invoke an item's listener twice quickly and verify that only the first call reaches `navigationController`. That pins down the double-press guard the comment describes.